The reactive code in the report group list screen, and in the other list screens next to it, is close to unreadable. Every chain goes through one- and two-letter calls such as .p, .E, .w and .C, with types named l_2, h_2, n8.b_2 and q8.c_2. Even the RecyclerView holder position is read through holder.k(). Nobody can tell which thread a step runs on or what each operator does without tracing it by hand. I want these screens to use the ordinary RxJava and RecyclerView names, with exactly the same behaviour, so the code can be reviewed and maintained again.

Today the report group list activity builds every asynchronous flow from calls whose names carry no meaning. Removing a group image runs .p(onImageTaskStarted).E(j9.a_2.c()).w(a_2.a()).C(...). The group save uses .v/.q/.f/.t. The picked-image upload chains .K/.y/.s/.p/.E/.w/.C. The migration check uses .z/.p/.o/.x/.A. The return types of loadTitle, loadItems, getContextAction and the row-data image stream are l_2, h_2 and n8.b_2. The notification handle is a q8.c_2. None of this says what it does, so every reader has to rebuild the meaning in their head.

From how they are used, I can work out each mapping. j9.a_2.c() is the io scheduler and a_2.a() is the Android main-thread scheduler. On a Completable, .E/.w/.C are subscribeOn, observeOn and subscribe. On the Single-like save and notification chains, .v/.q/.t are the same trio and .f is doFinally. l_2 behaves as Maybe: .w is just, .x is map, .s is flatMapCompletable, and .K/.y are subscribeOn and observeOn. h_2 is Flowable, with .B as map. n8.b_2.i() is Completable.complete(). n8.f_2 is a CompletableSource and p_2 a MaybeSource, which fits their use as return values of flatMapCompletable and flatMapMaybe. In the migration check, .z takes a Throwable handler, so it is onErrorResumeNext. After it come doOnComplete, doFinally, onErrorComplete and a bare subscribe. The holder's .k() is getAdapterPosition().

I want a straight rename, not a redesign. I could clean up these chains while I'm here. Some are odd: uploadPickedImages puts subscribeOn twice, the save observes on io, and the save uses doFinally for something named onSaveStarted. But a rename that also shifts threading or callback timing would be hard to review and could break uploads or saves quietly. So I keep every operator in the same order and with the same scheduler. Where I reference types, I use fully qualified io.reactivex names, except for Flowable, Maybe, MaybeSource and AndroidSchedulers. Those get imports, replacing the observer.* and p8.a_2 imports.

This won't compile in one file alone. loadTitle and loadItems override methods in RepListActivity, and getImageUrlStream implements ImageTwoLineViewHolder.RowData. Those declarations probably need the same Maybe and Flowable types. The same goes for the image service, the permissions API and the API client, whose return types these chains call into. DeletionListActivity, PendingOperationListActivity and PendingImageOperationListActivity use the same names, so I'm converting them together. Their HttpException.a() becomes code(), and .b() and .d(default) become blockingGet. I still need to check that every caller of the changed signatures is updated across the project.

I have to watch the edge cases that hinge on exact operator meaning. In checkAutoMigration, order matters. The admin fallback has to sit before doOnComplete, so a failed owner check still prompts when the user is admin. doFinally has to come before onErrorComplete, so markIgnored runs either way and errors are swallowed. getContextAction must still return an immediate complete for move and show_details, and throw IllegalArgumentException for unknown ids. The notification disposable must keep its type so onDestroy can still dispose it.

Tests should pin down behaviour, not names. The image-removal and upload flows should run the service work off the main thread and deliver completion or failure callbacks on the main thread. An empty picked list should still surface an IndexOutOfBoundsException through the failure path. The migration check should prompt on owner success or admin success and mark the prompt ignored in every outcome. Context actions should complete at once for move and details. The row image stream should return the default icon URL when no image exists, and the group's own icon_url when the group has no id.